The classic game screen and a few related classes carry leftover code that does nothing useful. There are calls whose results are discarded, a sprite that is built but never attached, and boxed integers created with the deprecated `new Integer(...)` constructor. These lines make the code harder to read and produce compiler and lint warnings, including a suppressed "unused" warning. I want this dead and deprecated code cleaned up so the sources build cleanly and read plainly. Gameplay, timing, number entry and note-taking must behave exactly as they do now.

In `ClassicGame`, starting the game switches `gameStatus` from in-preparation to in-play and starts `mTimeManager`. It then calls `mTimeManager.getTime()` and throws the result away. Unless that getter has a side effect, which I still need to check in the time manager, the call is noise. `addDroidBottoneNumeroBasso` copies `droidTextureRegion[0]` and builds a `Sprite` called `targetColBg`. That sprite is never attached or used, which is why it carries `@SuppressWarnings("unused")`. The only sprite that reaches the scene is the white-number one. Building the unused sprite costs an extra texture deep copy for every bottom button and does nothing. Deleting it, together with the `col` variable and the region copy, keeps the visible result the same.

In the touch handler, both the pen path and the note path build `valoreInseritoUtente` with `new Integer((i+1))`. That constructor is deprecated and always allocates a new object. Writing `i+1` into an `Integer` autoboxes through `Integer.valueOf`, which gives the same value. The only possible change is object identity, which matters only if some code compares these values with `==`. That comparison probably happens in the droid's list of reasoning values or in the validation code, so I still need to check it. `setValoreInseritoUtente` and the `size()<9` note limit are not affected.

The same cleanup applies in the sibling classes. `new Integer(String)` becomes `Integer.parseInt`, and both throw `NumberFormatException` on bad text, so error handling stays the same. Redundant casts and duplicate lookups go, and so do stray `System.currentTimeMillis()` calls. I'm not adding tests for pure refactoring. Useful checks would be that starting a game still moves the status to in-play and starts the timer, that pen mode stores the pressed number, that notes still cap at nine, and that the bottom number buttons still draw correctly without the unused background sprite.